The attachment download callback interface has method names that say the opposite of what they do. onStart and onStop carry failure messages, and onError receives the downloaded file's path on success. Every implementer needs a comment to explain this, and misreading it is easy. Rename the hooks so each one says the outcome it reports. Download behaviour must stay exactly the same.

TripleStringCallback today exposes onStart, onStop and onError. The download listeners decide which one gets called. FileDownloadListener sends error code 1001 to onStart and every other code to onStop. SimpleDownloadListener sends every failure to onStop. Both report file.absolutePath through onError when the download completes. AttachmentDownloader also calls onStop when it cannot resolve the target file. In DownloadCallback, onStart just forwards to onStop. onStop shows a toast and opens PdfViewerActivity with the remote URL. onError sets model.status to 3 and opens the local file. The class comment, and the "Despite the name" comments in the adapters, exist only to warn that the names are misleading.

I'll rename the interface methods to match what happens. onFileError is the 1001 path, onFailed is any other failure, and onDownloaded is the success path that carries the file path. I'm renaming rather than adding wrapper methods or leaving the names alone with comments, because the comments are the symptom. Since the interface is Java and implemented from both Kotlin and Java, every override and call site has to move together. That covers DownloadCallback, AttachmentAdapter, AttachmentViewHolder with its retry-on-file-error logic, both listeners, AttachmentDownloader and OfflineJobsTest. The "Despite the name" comments can go. Behaviour must not change: the retry count check (attempt < 3) and the fallback routing stay as they are. The test should still show that the success path delivers the path string and that failures arrive with their message.